In BookInfo, the getter named getSubtitle does not return a subtitle. It returns the book item's unique id, and its doc comment and local variable describe it as an encoding name. Callers are misled about what they get. The accessor and its documentation should say plainly that it returns the unique id.

Right now getSubtitle starts a local named encodingName as an empty string. If bookItem is not null, it sets that local to bookItem.getUniqueId() and returns it. So the value is the item's unique id, yet the method name says subtitle, the variable says encoding name, and the Javadoc says "encoding name". The constructor's comment also lists getSubtitle among the accessors that return empty defaults when only a path is given. I'm renaming the method to getUniqueId and the local to uniqueId, and updating both comments. I considered keeping the old name with a better comment, but that leaves the misleading name in front of every caller.

The behaviour stays the same: an empty string when bookItem is null, otherwise whatever the item's getUniqueId returns. Any other code that calls getSubtitle will need updating. A test should check that a BookInfo built from a path alone returns "" from getUniqueId, and that with an item it returns the item's unique id.